The activity screens cast every `findViewById` result to its widget type, even though the method is generic and infers the type from the assignment. The casts are redundant noise that IDE and lint warnings flag. Clean them up across the screens, with no change in behaviour.

In `AddedSuccessfullyActivity`, the back `ImageButton`, the `yourMicro` `TextView`, and the `configurationButton` and `domeButton` `Button`s are each looked up with an explicit cast in front of `findViewById`. Since `findViewById` returns a type parameter bounded by `View`, the declared variable type already fixes the result. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the declared types as they are, so the listeners and all later uses compile against the same static types.

Nothing at runtime changes. A checked cast and the generic return both fail the same way if the layout holds a different widget for an id. The same cleanup applies across the other activities, such as `AdjustTimeActivity`, `LimitActivity`, `LocalModeActivity` and `BatterySchedulingActivity`. Where a chained call no longer needs a cast, an import like `ImageButton` may become unused and should go. Confirming that the project builds is enough; there is no new behaviour to test.